The location service no longer builds against the location tracking code. The tracking classes (requests, provider state, providers, configuration) used to be scattered over several small packages, and they now live together in one tracking package with renamed session fields. The service should work as before on top of that package: one-shot high-accuracy fixes, the synchronous current-location observable, the provider availability checks and continuous tracking. Observers of the current-location observable should always be notified on the main thread, whichever thread the fix arrives on.

Today `LocationService` imports `params.LocationRequest` and `state.ProviderState`. It builds requests from `LocationRequest.HIGH_ACCURACY` or `new LocationRequest(4, 4000L, 0.0F)` and configures each `LocationTracker.LocationSession` through `providerStarted` and `request`. It reaches the context through `createSession().tracker.context`. Those packages are gone. The request type, the provider state, the provider interface and its platform implementation now sit in `location.tracking`. `LocationTracker` takes a `ProviderConfig`, and the session exposes `started`, `priority` and `owner`. So the service needs new imports and field names. I still need to check the session class itself to confirm those three fields and their types.

The request type becomes `Priority`, with the same shape: accuracy, interval in milliseconds, distance in metres. `Priority.HIGH_ACCURACY` is accuracy 4, 500 ms, 0 m. The tracking request keeps `new Priority(4, 4000L, 0.0F)`. `ProviderFactory` picks GPS when `accuracy >= Priority.ACCURACY_HIGH`, and `ACCURACY_HIGH` is 4, so tracking still goes to GPS. I could swap the literal for the constant, but I keep the values as they are so behaviour stays identical. The started flags keep their values: true for the one-shot and synchronous requests, false for tracking. The availability checks still lazily create `ProviderState.instance` from the application context. Only the class behind it and the path to the context change.

`getCurrentSync` currently hands fixes to `syncLocation::newValue`. `MyMutableObservable` now offers `postUpdate`, which posts onto a main-looper `Handler`. Inside that post it sets the value, sets `hasValue` from `storeLastValue`, and notifies each observer. `ProviderFactory` already registers its listener on the main looper. Going through `postUpdate` still guarantees main-thread delivery for any provider that calls back from elsewhere. The edge case is timing. The value now lands one message later, so nothing should read it synchronously inside the provider callback. Other callers of `newValue`, if any remain, probably need the same review.

A test should check that `getCurrentSync` notifies observers on the main thread with the delivered location. It should check that tracking requests accuracy 4, a 4000 ms interval and 0 m distance with `started` false. It should also check that both availability checks create the shared `ProviderState` only once.